Calling SoftInputUtils.showSoftInput(activity) does not reliably show the keyboard. It toggles the input method, so a call made while the keyboard is already up can hide it instead. When a view has focus, the helper should simply show the keyboard for that view.

Today showSoftInput gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the input method is in, so the method named "show" can close an open keyboard. It also isn't tied to any view, so the result depends on window state rather than on the field the user is in. The fix is to ask the activity for getCurrentFocus() and, when it returns a view, call imm.showSoftInput(focus, 0), which only ever shows.

I keep the toggle as a fallback when nothing has focus. showSoftInput needs a target view, and with no focused view the old behaviour is the only thing that could still bring the keyboard up. This needs an android.view.View import. A test should check two things: with a focused EditText, showSoftInput is called on that view and toggleSoftInput is not; with no focus, toggleSoftInput is still called.